The header name that hello__service_1 checks for and reads sits in a static field with an opaque name, `_1_2`. A reader cannot tell that it holds "Accept-Encoding". The field should have a name that says what it holds, so the service's header lookup reads plainly at the point of use.

In hello__service_1, the hasHeader and getHeader branches each take their header name from `___init._1_2`. That static field holds "Accept-Encoding", and the service answers with it under the "acceptEncoding" payload key. The name tells a reader nothing. The comment next to the hasHeader assignment even has to say where the value comes from. I'll rename the field in ___init to ACCEPT_ENCODING and point both hasHeaderName and getHeaderName at it. I'll also reword that comment so it names the constant instead of explaining the odd field name. I'm keeping the string value the same, so the lookups don't change.

I'm not inlining the literal. Keeping one shared field means the hasHeader and getHeader calls can't drift apart. Since `_1_2` is public and static, I still need to search the project for other references and update them, or they won't compile. A test should pin down that a request carrying Accept-Encoding still comes back with that value under "acceptEncoding", and that the missing-header path behaves as before.